The new publishing and social features need server addresses that the app's central API list does not yet provide. Several things have no endpoint to call: posting text with pictures to the fans wall, uploading those pictures, signing in on the fans wall, loading the attention, fans and public-account attention lists, loading visit history, and asking the server for a place to store a video before uploading it. Until these addresses are available from the same place as every other endpoint, the picture-post publisher and the video uploader cannot reach the server.

Today the API class is a flat list of public final String fields. Each field is set by calling url() with a key that matches the field's name. A few fields add a path template such as "/%s" or "/%s/%s" after the key, for example LF_GET_REPLAY_IM_INFO and LF_GET_REPLAY_INFO. Callers reach the class through RestAPI.getInstance() and read the field they need. The fans-wall group already covers kicking out, praise, mood posts and comment scanning. The upload group has a commit URL for video but no step that comes before it.

The need comes from the new callers. LFUploader posts the file size and video length to RestAPI.getInstance().LF_UPLOAD_VIDEO_CREATE_URL. It passes the response body whole to the handler's onALiYunOSS, and on failure it reports that same URL as failUrl. PubWordAndPicUgc imports RestAPI to send picture posts: it uploads each picture under the post's index, then posts the text. Those steps probably rely on fans-wall endpoints for uploading a picture and for posting text with pictures. Fans-wall sign-in, the attention, fans and public-number attention lists, and visit history are probably used by other screens that change along with this.

I will add each endpoint the same way as the existing ones: a field named after its key, set from url() with that key, and placed next to its neighbours in the list. I could write the addresses straight into LFUploader and the publisher, but then they would not follow the same lookup as every other endpoint, and base-address handling would split into two places. None of the new endpoints takes a path template. LFUploader sends its data as a parameter map, so a plain url("...") value fits. Adding "/%s" would only force callers to format an argument that no one passes.

The main open point is url() itself. I still need to check where it looks up each key and what it returns when the key is missing. If the lookup table has to list every key, all eight new keys need entries there too. Otherwise the fields would resolve to an empty or bad address, and the failure would only surface at request time, as LFUploader's onException with failUrl set. Field names and key strings must match exactly. A typo in a key would compile without error but quietly point at the wrong place.

A test should check that every new field resolves to a non-empty address built from its own key, and that none of them carries a path template. A second test should drive LFUploader against a stubbed HTTP client. It should check that the post goes to the create URL with fileSize and videoLength set, that a completed response reaches onALiYunOSS unchanged, and that a failure reports the create URL as failUrl.